Several screens and helpers, FuCaiDashBoardActivity among them, assign `LoginState.ISLOGIN` to a local that nothing ever reads. That leaves unused imports and dead statements that make readers think login state gates the preference reads. These leftovers should be cleared so the code says only what it does.

In `onReady` of FuCaiDashBoardActivity, the first statement sets a local `loginState` to `LoginState.ISLOGIN` and never uses it. The method then reads `CHART_DATA` through `PrefsStore.getString2`. The same dead local appears elsewhere, right before token, uid or ACCOUNT reads: in LogOffActivity, TokenAwareCallback, StoreVisitTracker, CommunityDetailActivity and others. No branch depends on it, so it suggests a login check that never happens. The class also declares a `public static final int stable = 0` with an unclear purpose. I plan to drop it, but it is public, so I first need to search the project for outside references.

I will delete each dead local and its `LoginState` import wherever that import becomes unused. I am choosing deletion over actually gating on login state, because that would change behaviour. ReliabilityMonitor's `AppHelper` import needs a check that nothing else in that file uses it. A build and the existing tests should still pass, and the preference reads should stay the same.